When a user picks a report option from a ReportView's popup, nothing reaches the community server, because the view has no report handler by default. Reports of posts, replies or users should be sent to the server by default, so moderators actually receive them without every screen having to wire something up.

Right now ReportView.init sets reportType to REPORT_TYPE_POST and reportId to -1, but it leaves the reportHandler field of type ReportTarget null. A report picked in the popup therefore probably goes nowhere, unless some caller sets the handler explicitly. I don't want to make each screen assign a handler. Instead I'll add a ReportTarget implementation, ReportSender, that builds a ReportRequest (type 999, carrying the type and id) and posts it through MessageManager.postSend with no callback. init will then assign it as the default. Callers that set their own target still override it.

I also need to check one edge case. A view whose setReportObject was never called would send id -1, so I'll confirm the popup path can't fire before the object is set. The request is unreliable, the same as DeviceRequest, and no reply is awaited. A test should check that ReportRequest.getValue produces Type and ID matching the view's fields, that isReliable returns false, and that equals compares both fields.